Callbacks in the positioning code, including the mock controller's deferred action, return a project-local `KotlinUnit` singleton instead of the standard Kotlin `Unit`. Any Kotlin caller or helper that expects the real `kotlin.Unit` gets a foreign object. Every such callback should return the standard `Unit`, consistently across the SDK.

In `MockPositioningController` an anonymous callback's `invoke()` calls `handle()` and then returns `KotlinUnit.INSTANCE`. The same pattern appears in many places: the default source and availability actions, `LogPrinter`, `ZoneTracker`, `LocationPublisher`, the engines and `IpsManagerImpl`. The return value is only a "nothing" marker. Because it is a separate type, though, anything that compares it against `kotlin.Unit` by identity or type sees a mismatch, and there are two competing "unit" values in one codebase. I could try to make `KotlinUnit` forward to `Unit`, but Java has no type aliasing. Returning `kotlin.Unit.INSTANCE` directly is simpler and leaves nothing to keep in sync.

The side effect must stay first and unchanged: `handle()` still runs before the return. Classes in the same package as `KotlinUnit` never imported it, so they now need an explicit `kotlin.Unit` import. Whether the Kotlin stdlib is already a runtime dependency of this module probably holds, but it still needs a look. So does any remaining `KotlinUnit` reference before that type can go. A test should check that `invoke()` returns exactly `Unit.INSTANCE` and that the handler still fires.